In the simple-view product list, a recycled JD result card can show data from the product it held before. When a new item has no location or no price, the card keeps the old company or price row visible with the old text. The hover preview image is also unreliable: it is applied from a background thread, and a slow download for an earlier item can land on a card that now shows a different product. Each card should show only the current item's location, price and hover image, and view updates should happen on the UI thread.

Right now `setLocation` and `setPrice` only act when the input is non-null and non-empty. In that case they make `mCompanyRL` or `mPriceRL` visible, set the text and apply the text appearance. Otherwise they do nothing. The comments say it outright: the rows are never hidden, so a recycled holder keeps its earlier visibility and text. The fix is an else branch in each method that sets the row to GONE. I'm choosing GONE over INVISIBLE so an empty row doesn't reserve space, on the assumption that the layout handles a collapsed row the same way it would for an item that never had one. Clearing the TextView text isn't needed once the row is hidden, because the next non-empty value overwrites it.

The hover image has two problems. `HoverUtil.setHoverImageView` is called directly from the worker thread that does the unresized Picasso `get()`, so it touches `mThumbnailIV` off the main thread. There is also no check that the holder still shows the url that started the fetch. I'll store the current url in a field on the holder when the image is set. The worker will then post back to `mThumbnailIV`, and the posted runnable compares the captured url with that field via `TextUtils.equals` before applying the hover bitmap. A stale result is dropped. I'm not cancelling the thread. Plain `Thread`s can't really be cancelled mid-download, and a url check is simpler than tracking thread handles. The bitmap local becomes final so the inner runnable can capture it.

Edge cases. The same url bound twice in a row will pass the check even if the older fetch finishes last. The bitmap is the same, so that's acceptable. `TextUtils.equals` also handles a null field. Because the hover field is only written on the UI thread during bind and only read in the posted runnable, there's no cross-thread race on it. The catch still covers only IOException, and I'm leaving that as is. The comment above the thread gets updated to describe the posting and the url check, and the Javadoc on `setLocation` changes to describe hiding.

Tests should bind a holder with a price and location, then rebind it with null and with empty strings, and assert both rows are GONE. Rebinding with values again should make them VISIBLE with the new text. For hover, bind url A, then url B before A's fetch completes. A's result must not be applied, and B's must be, on the main looper.